The category screens (the category list, the big-screen category grid, the category types screen and the leaf-spots screen) can fail to load without telling the user anything. If the token request is refused, if the list request comes back with an error status such as 401, or if the list request fails outright, the screen may crash or stay stuck behind its "Loading..." spinner. Each of these screens should instead end such a load by showing the "Server Not Responding" message, with no loading dialog left on screen. Users would then know the server is the problem and not just wait.

Today the token callback reads response.body() and calls getAccess_token on it directly. A refused token gives a null body, so that call probably throws. The token onFailure only prints the stack trace, so nothing reaches the user. In the list step the progress dialog is shown before the request, and only the end of onResponse dismisses it. A 401 gives a null body, so reading ing.dataList fails before that point, and a failed call never dismisses the dialog at all. get_data also builds a new dialog each time without dismissing the one already there, so a reload can leave an old spinner showing.

In each screen I want every dead end to go to the same server-error path that shows "Server Not Responding". That means a null body in either callback and onFailure in either callback, and the list step dismisses its dialog first. I also dismiss any earlier dialog before building a new one. The static recyclerView becomes an instance field, because the test starts several instances one after another and a shared field would probably point at the wrong screen's view. The two screens not covered in this file still need the same treatment.

The test should walk all four screens through three canned scenarios: the token refused with a 400, the token granted but the list answered with 401, and the token granted but the list call failing ("0" probably stands for a dropped connection in the canned backend). For each case it waits until the toast count goes up, checks that the latest toast reads "Server Not Responding", and checks that none of the dialogs shown so far is still showing. The intent carries a ParentId extra, because at least the parent-based screen probably needs one to build its request.